The parameter names in the license plate input view are unclear. `show(int type)` actually takes the position of the input box to select, not a type. `setinputBoxs(TextView[] s)` gives no hint that it takes the boxes. People reading or calling these methods misread what they expect. The names should say what the values are, with no change in behaviour.

In `show`, the argument is stored in `selectedIndex` and compared against 0 to choose between the province keyboard and the letter keyboard. So it is the index of the box being edited, and calling it `type` suggests a category. I'm renaming it to `index`. In `setinputBoxs`, the single-letter `s` is the array of plate boxes. It gets a background and a click listener per position, so `boxes` fits. The sibling letter-plate input has the same `setinputBoxs(TextView[] s)` signature, so I'm renaming it there too to keep them consistent. The image download utility's `udCache` becomes `diskCache`, since it may hold either an LRU or an unlimited cache.

I considered also renaming the method `setinputBoxs` to something properly cased. I'm leaving it, because callers use that name and changing it would ripple outward. Java parameter names aren't part of the call contract, so these renames affect no caller. Inside `setinputBoxs`, the loop bound reads `boxes.length`, which is the same array as `inputBoxs`. The loop still runs only after the null check. No new test is needed. The existing behaviour, where box 0 shows the province keyboard and other boxes show letters, should still pass.